The friend screen misbehaves. The small 12x12 icon beside the search box draws from whatever texture happens to be bound, so it shows garbage or the wrong image. Keeping the search box focused each tick uses the wrong focus call. Rebuilding the list of friend entries reaches into the screen's internal widget lists directly. The screen should show the correct icon, keep the search box focused reliably, and clear old entry widgets cleanly.

Right now the render path calls m_93133_ to blit a 12x12 region at (227, 3) of a 256x256 texture, at centerX - 145, 54. Nothing before it binds a texture, so it samples whatever shader texture slot 0 last held. I need to bind the mod's friend screen texture to slot 0 with RenderSystem.m_157456_ just before the blit. That means importing RenderSystem and ResourceLocation, using the "tcdeuaddons" namespace and the path textures/gui/screen/friend.png. The file probably needs to exist in the assets with the icon at that region, and that still needs a look. In the tick method, when the search box isn't focused, the code currently calls m_7522_. I'm switching to m_94718_, which I believe is the screen's initial-focus setter that also marks the widget as focused.

In rebuildEntries, each old entry widget is removed by hand from f_169369_ and f_96540_. That skips any other list the screen keeps, such as narratables. Calling m_169411_ removes the widget through the screen's own removal path, so all the lists stay in sync. Stale entries could otherwise still be narrated. To test this, I'd open the screen and check that the icon looks right next to the search box. Typing should keep focus in the box. After rebuilding the list several times, no leftover entries should render or respond to clicks.